The config fetcher's cache lifetime is written as a raw arithmetic product of milliseconds. It is hard to read at a glance and easy to get wrong when edited. The one-day expiry should be stated by its meaning, with the same behaviour, in line with the cleanup of other magic numbers across the codebase.

When useCache is set, ConfigFetcher's constructor builds a FileCache over ".conf.cache" with an expiry of 24*60*60*1000. That is one day in milliseconds, but a reader has to multiply it out to be sure. Android already defines this value in android.text.format.DateUtils as DAY_IN_MILLIS, so I'll use that and add the import. The value is the same, so the cache keeps expiring after a day. DAY_IN_MILLIS is a long where the old expression was an int, and FileCache's parameter type probably takes that fine, but I still need to check that it accepts a long. A private constant here would work too, but the framework constant is clearer and matches how the related edits swap literals for Build.VERSION_CODES.FROYO, Toast.LENGTH_SHORT and Gravity.CENTER.

Nothing else in this class needs to change: the cid, the versionCode and the non-cache path stay as they are. A test only needs to pin down that the cache passed to FileCache still expires after exactly one day.